Several Robolectric test classes that extend AppFlow each carry their own copy of the same helpers. LibraryTest has a private lookup that finds a DocumentGridItem by its "label" attribute. DocumentTest repeats that loop inline. DocumentTest and TabViewTest each define the content server's files folder, and ViewerTest hard-codes that folder as a literal URL. The copies can drift apart, and ViewerTest's URL already depends on matching the stub server by hand. Every test should find grid items and build file URLs the same way, from a single definition.

In LibraryTest, a private static item(grid, label) walks views(grid, DocumentGridItem.class) and returns the first item whose DATA "label" attribute equals the label, or throws an AssertionError naming the missing label. DocumentTest does the same job with its own loop. That loop keeps the last match rather than the first, and it leaves catalog null if nothing matches, so a missing item shows up later as a NullPointerException. For the files folder, DocumentTest and TabViewTest each define FILES as ContentServer.BASE plus "/files". ViewerTest uses a literal URL string, and LibraryTest builds the video URL from ContentServer.BASE inline.

The cause is that none of these tests share a home for helpers. AppFlow is already the abstract base for all of them and already holds helpers such as views and until, so it is the natural place. I'll add a protected static gridItem(DocumentGrid, String) to AppFlow that uses LibraryTest's version as the single implementation, because the first-match behaviour and the clear assertion message are better than the inline loop. I'll also add a protected static final FILES built from ContentServer.BASE. AppFlow then needs imports for DocumentGrid, DocumentGridItem and stubs.ContentServer. The alternative, a separate static utility class, would need its own imports in each test and gains nothing over the base class that every test already extends.

I'm naming it gridItem rather than item on purpose. ViewerTest already has a private item(String, String, String) that builds a LibraryItem. A protected item in AppFlow would only overload it, but the shared name would be confusing. In LibraryTest I'll delete the private helper, rename the call sites to gridItem, and compare the video URL against FILES + "/intro.mp4". That string is the same as ContentServer.BASE + "/files/intro.mp4", so the assertion checks the same URL, and LibraryTest no longer needs its ContentServer import. DocumentTest, TabViewTest and ViewerTest drop their local FILES, and the first two drop their ContentServer imports as well.

One edge case needs checking. ViewerTest's literal only keeps working if ContentServer.BASE really builds that same URL, which is probably the case but worth a look. Switching ViewerTest to the shared constant makes the two agree by construction either way. DocumentTest changes slightly: a missing "Catalog" now fails at once with "no item Catalog" instead of a null dereference, and only a duplicate label would pick a different item.

This is a test-only refactor, so the existing tests are the check. LibraryTest, DocumentTest, TabViewTest and ViewerTest should all behave as before, with the same intents, extras and download statuses asserted. The one observable difference is the clearer failure when a grid label is absent.